The danmaku view's initialization keys its per-type settings maps with a bare integer 1, plus a local variable misleadingly named `maxLine`. It reads as though it were a line count. Readers have to trust a comment to know that 1 means the right-to-left scrolling type. The keys should say plainly which danmaku type they configure.

In `init`, `maxLinesPair` is keyed by a local `val maxLine = 1` and maps it to 10. `overlappingEnablePair` uses literal 1 and 5. A comment explains that 1 is `BaseDanmaku.TYPE_SCROLL_RL`, the only type `create()` makes. Naming the key `maxLine` invites misreading it as a line limit, when the 10 is the limit and 1 is the type. The comment can also drift from the code. Using `BaseDanmaku.TYPE_SCROLL_RL` directly as the key in both maps removes the misleading local and makes the comment's parenthetical unnecessary. I shorten the comment to match.

I leave the 5 key in `overlappingEnablePair` alone for now. Its matching constant is unclear to me and needs a look before I replace it. Behaviour does not change as long as `TYPE_SCROLL_RL` equals 1, which the existing comment asserts. A quick check that scrolling danmaku still cap at 10 lines and allow overlap covers it.